When the folder-creation dialog is recreated, for example on screen rotation or after the process is restored, the folder name the user already typed is lost and the field resets. The typed name should survive recreation so users don't have to re-enter it.

The dialog keeps the user's input in a `folderName` field on the fragment. It doesn't persist that field, so when the system destroys and recreates the fragment, a fresh instance starts with `folderName`'s default value and the typed text is gone. The arguments bundle only carries things like the parent folder id, drive id and the auto-open flag, none of which is user input. The plain fix is to write `folderName` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. Reading it in `onCreate` means it is in place before `onCreateView` builds the input field. When the bundle is null, or has no saved name, I fall back to the current value of `folderName` instead of overwriting it with null.

The key only matters inside this class, so it stays private beside the public argument keys. I still need to check that `onCreateView` really seeds the text field from `folderName` and that the text listener keeps it updated. Otherwise restoring the field changes nothing on screen.

A test should recreate the dialog after text is typed and check that the same name shows up again. It should also check that a dialog opened fresh still starts with the default name.